The click handler that opens a collection's detail screen uses terse local names such as `tlcv` and `i`, which make it harder to read and maintain. Give them descriptive names so the handler reads clearly. Tapping a row must still open the same collection.

The `onClick` handler in the adapter casts the tapped view to `TwoLineCollectionView` and builds an intent for `CollectionActivity`. It puts the bound collection's identifier under "com.sollabex.EXTRA_COLLECTION_IDENTIFIER" and starts the activity from the view's context. The logic is fine, but `tlcv` and `i` tell a reader nothing. I'll rename them to `collectionView` and `intent`. That keeps the handler self-explanatory and matches the existing comment about using the collection last bound to the view.

This is a pure rename with no change in behaviour. The cast, the extra key, the identifier source and the context used to start the activity all stay as they are. Nothing outside the method refers to these locals, so no callers need updating. Other files are part of this effort too, and they probably get similar cleanup. A test, if any, should confirm that tapping a row still starts `CollectionActivity` with that row's identifier under the same extra key.